The hair dye panel's reactive code does not use RxJava's public API. It imports types such as io.reactivex.e_2, io.reactivex.u and io.reactivex.a_2, names its schedulers io.reactivex.a.b.a_2 and io.reactivex.f.a_2, and chains single-letter operators like .a, .b, .c and .d. None of this reads as RxJava, and it probably does not compile against the real library. I want the panel rewritten to use the standard RxJava 2 types, operators and schedulers. The loading behaviour, its order and its threading must stay exactly as they are. The other editing panels need the same treatment.

Today wrapBoolean, loadSkuSet, loadVariants, loadVariantsSource, updateVariants and loadSelectedVariant are typed as io.reactivex.u, io.reactivex.a_2 and e_2. Their chains are made of letter-named calls. What each name stands for is unclear, and the same letter means different operators depending on the receiver type and the argument. That makes the code hard to read and hard to maintain. So the job is to map every call to the RxJava 2 operator it has to be, without changing what the chain does.

I work out each mapping from the receiver and the argument. Completable.b with a Single argument can only be andThen. Single.a with a predicate can only be filter. Completable.a with a boolean is toSingleDefault. A scheduler argument gives observeOn, and a Function returning a Completable-like value gives flatMapCompletable. Completable.a taking a callable that yields a source is defer. The schedulers map to AndroidSchedulers.mainThread() and Schedulers.io(). The cast to io.reactivex.b.k becomes io.reactivex.functions.Predicate. The neighbouring WigPanel shows why I have to read every call on its own: there a .b taking a scheduler maps to subscribeOn. So I can't apply one letter-to-operator table across files.

The alternative would be to restructure the chains while I'm here, for example by merging the two observeOn(Schedulers.io()) calls in loadVariants. I won't do that. The point of this work is a faithful rename, and a behaviour change hidden in it would be hard to review. Whether findVariants should run on a background thread belongs in a separate change. In loadVariants, fromCallable comes before the first observeOn, so it probably runs on the main thread that loadSkuSet ends on.

One edge case matters. filter turns the Single into a Maybe. When hasVariants returns false, map, flatMapCompletable and the whole variant load are skipped, and the Completable just completes. wrapBoolean then still emits enable on the main thread through toSingleDefault. Errors from loadSkus, findVariants, prepareItems or the selected tab's prepare still propagate as errors. I need to make sure that Maybe.map and Maybe.flatMapCompletable are the overloads that get resolved, so this empty path keeps its meaning.

Other files carry the same kind of names: WigPanel, EyebrowsPanel and CameraHairPanel. There, e_2 becomes CompletableSource, a_2.b() becomes Completable.complete(), .b() on a Single becomes blockingGet, and onErrorResumeNext takes a Function returning CompletableSource. Overriding signatures have to match their base classes, such as wrapBoolean here and applyTemplate in EyebrowsPanel, so the base class types need checking too. I'll also confirm that rxandroid is on the classpath for AndroidSchedulers.

A test should pin down the following. wrapBoolean emits the given boolean on the main thread once loading finishes. When the first SKU has no variants, the variant load never runs and the result still emits. When it does have variants, updateVariants finishes before loadSelectedVariant is subscribed, because defer holds that off until andThen reaches it. An error at any step reaches the subscriber. A clean compile against stock RxJava 2 is the first check.